The exchange request caller in the market quote fragment names its request type with an unclear alias and calls service and error-handler methods under names that don't match the rest of the codebase. It should use the fastjson JSON object type, the shared exchange-detail service call and the common exception handler. This keeps it consistent with the other call sites.

Right now ExchangeRequestCaller takes its request as an `e_2`, an unclear name imported from fastjson. It calls `requestExchange` on the logged service and routes failures through `HttpErrorHandler.Companion.toErrorResult`. The sibling exchange fetchers in the activity package are moving to `JSONObject` parameters, `getExchangeDetail` on the service and `HttpErrorHandler.handleException`. If this caller keeps the old names, it will probably stop compiling, or at least drift from the rest, once the service and handler expose only the new names.

So I'm swapping the import and the constructor parameter type to `JSONObject`. I'm pointing the service call at `getExchangeDetail(request)` and replacing the handler call with `handleException(context, e)`. The surrounding flow stays as it is: catching Throwable, logging with the "ApiCaller" tag, and the success check on zero. Anything that constructs this caller now has to pass a `JSONObject`, so I'll need to check the construction site in MarketQuoteFragment. A test should pin down that a thrown call still comes back as an error HttpResult rather than propagating.